The item adapters wrap already-built string labels in String.valueOf, and other screens keep leftovers: unused imports, empty callbacks, dead helpers, and needless qualifications. This is lint noise that hides real warnings. I want the clutter removed, with every screen looking and behaving exactly as it does now.

In the order-detail transit adapter, the car length and car type labels are built by string concatenation, such as "车长" + item.getCar_length() + "米". That expression is already a String, so wrapping it in String.valueOf only returns the same value. I drop the wrapper and pass the concatenation to setText directly. A null getCar_type() still concatenates to "null" either way, so nothing visible changes. The transit-car adapter uses the same pattern and gets the same edit.

I am keeping the String.valueOf in ConfirmSignActivity around getAmount(). There it prevents StringBuilder(int) from treating the count as a capacity, so it is the one place where the wrapper matters. The other cleanups remove dead code: an empty WebChromeClient subclass, a title check with an empty branch, and an unused photo-path helper with its imports. They also replace Outer.this with this where no inner class is involved. A test should check that the adapters still render the same labels.